The push statistics and DNS setup code refers to the qiniu DNS library and RxJava through short names such as b_2, d_2, d.i.c_2 and d.d.c_2, and through single-letter methods. These do not match the libraries' published APIs, so the code is hard to read and probably will not build against the normal artifacts. I want these call sites to use the libraries' real public class and method names, with the same behaviour: the same resolver order and network setting, uploads run off the main thread with results delivered on it, and the same success and failure callbacks.

`createDnsManager` builds a DNS manager from three resolvers in a fixed order. First comes a free HTTP-based resolver, then the platform's default resolver, then a plain resolver aimed at a fixed IP literal. It passes a network-info constant as well. Its Javadoc says the resolvers are tried in that order, and that if the IP can't be parsed the last slot stays null but is still passed in the array. The two stats-upload paths, for success and for failure with `failReason`, each take the observable from `uploadPushStats` and call three single-letter methods on it with two anonymous callbacks. Judging by how the calls are used, they set the work to run on an I/O scheduler, deliver results on the Android main thread, and subscribe with a success action and an error action. The type names in all of this are unclear. The intent only shows through the local variable names, the Javadoc and the `call(Object)` overrides.

The fix is to state each of these in the libraries' own vocabulary. For the DNS library that means `DnsManager`, `IResolver`, `DnspodFree`, `AndroidDnsServer.defaultResolver()`, `local.Resolver` and `NetworkInfo.normal`. For RxJava it means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`. I'm writing fully qualified names inline, not adding imports, because that matches how the surrounding code already names these types and keeps the edit local. I could also wrap the library behind a small helper of our own. I won't: the goal is readable, buildable calls, not a new abstraction. I'll keep the raw `Action1` with the casts to `BaseBean` and `Throwable` exactly as they are, so the behaviour doesn't move.

The part that needs care is the mapping itself. Each short method must match the right real one. `d` should become `subscribeOn` with the I/O scheduler, `a` should become `observeOn` with the main thread, and `b` should become `subscribe`. Swapping the first two would run the network call on the UI thread or deliver callbacks on a background thread. In the DNS setup, the resolver array must keep its order and its element type, and the null third entry has to stay allowed. The `IOException` catch around `InetAddress.getByName` stays as it is. The network constant must be the "normal" setting the current one stands for, not some other value.

The same kind of renaming probably runs through the rest of the project. The keyboard visibility listener becomes `KeyboardVisibilityEvent` and `Unregistrar`. Logging becomes `Logger.d`. The MiPush receiver gets `MiPushMessage` with `getContent`, `getTopic` and `toBundle`. There are also Glide's `BitmapTransformation`, the support `@Nullable` and `rx.Subscription`. Any remaining short references to these libraries in files I don't touch here still need a look. The build should only move to the published dependencies once all of them are gone.

For verification, the main check is that the project compiles against the published qiniu DNS and RxJava 1 artifacts. Beyond that, a test should confirm that `createDnsManager` returns a manager whose resolvers come in the documented order and that it still builds when the IP resolver is null. For the upload paths, it should confirm that the upload runs on the I/O scheduler and the callbacks arrive on the main looper, for example by swapping in test schedulers. It should also confirm that a success reaches `onUploaded` and an error reaches `onUploadFailed`.